Some service keys that the business manager loader registers have names that say little about what is behind them. The chat-list key reads like an implementation class. The channel key that handles mic mode, free-mode mic requests and channel entry is a vague name set among three other channel keys. The database key's name does not match what callers fetch it for. I want each of these three keys to have a name that states its role. Every lookup should keep resolving to the same manager it reaches today.

Today the loader registers ChatListManager under ChatListManager2.class, ChannelManager under ChannelApi.class, and DatabaseManager under IMDatabaseProvider.class. The Class objects are the lookup keys for ManagerProxy.getManager, so their names are what every caller reads. For ChatListManager2 and IMDatabaseProvider I pick role names, ChatListApi and IMServiceHolder. ChannelApi gets the biggest rename. Next to ChannelService2, ChannelService and ChannelListService, the name gives no hint that the key serves requestSetChannelMicMode, requestChannelMicForFreeMode and enterChannel. I rename it ChannelMicService and make ChannelManager implement that interface. I also update the loader comment that lists the separate channel keys.

I rename the keys outright instead of registering the same instance under both old and new names. Two keys would leave callers split across aliases, and the old confusing names would stay in use. The rename means every getManager call site and every explicit cast has to move together. That covers ChatListCleaner's cast, NavigationUtil's local variable type, ChannelRoomManageFragment's import and javadoc, and the other files that still need checking. In LoginManager2 I cast the database lookup to DatabaseManager, the class the loader actually registers, before it calls openDb. A test should confirm that each renamed key resolves to a non-null manager of the expected class, with ChannelManager behind ChannelMicService and DatabaseManager behind IMServiceHolder. It should also check that the PluginApi registration still yields a PluginManager2.